The Firebase analytics sink still reaches the application context through the old accessor. It also imports TrackingAuthorizationState through the Analytics class. Both styles are going away across the codebase, so this sink has to follow the current API and keep compiling.

Right now FirebaseAnalytics builds its Firebase instance once, at construction, by calling ApplicationContextProvider.getApplicationContext(). It also imports TrackingAuthorizationState as a nested member of Analytics. The provider is moving to a plain property, applicationContext, and every call site has to follow: BackendManager, LegalFileDownloader, the shortcut helpers, the asset loaders and others. The authorization-state type is probably now a top-level declaration in the analytics package, so the nested import would no longer resolve. I'll switch to the property and import the type directly. Keeping a getter-style shim on the provider would only put off the cleanup.

Behaviour shouldn't change. The context is still read eagerly when the sink is created, so the provider must already be initialised by then, same as before. The remaining uses of TrackingAuthorizationState in this file still need a check to confirm the type's shape didn't change. The key test is that the sink still constructs and forwards events.